Several local variables and parameters across the app have names that mislead or say nothing. In the login screen, the loading dialog is held in a local called `mDialog`, and `loadProfile` takes a parameter with the same name. The `m` prefix is the project's convention for member fields, so readers take these for fields of the activity. Other spots use names like `b`, `c` or `data1`. The wanted outcome is clearer, convention-respecting names with no change in behaviour, so the code is easier to read and review.

In `LoginCenterActivity.doLogin`, a loading dialog is created with `LoadingDialogUtil.createLoadingDialog(this, "登录中")` and shown. It is stored in a final local named `mDialog`, which the anonymous `HttpCallback` captures. That callback dismisses it on failure, or on a bad response. On a good response it passes the dialog to `loadProfile`, whose own parameter is also named `mDialog`. `loadProfile` dismisses it in both its failure and response paths. The `m` prefix suggests a member field, so someone reading the callbacks could easily think the dialog lives on the activity and outlives the call. It does not: it is a local captured by closure.

I'll rename the local and the parameter to plain `dialog`. I considered promoting it to a real field so the name would become true. That would change lifetime and allow overlapping logins to overwrite each other's dialog. The local-plus-closure shape is the right one, so only the name should move. Most uses sit inside an anonymous inner class. I need to make sure the new name does not shadow anything in `HttpCallback` or the activity. Probably nothing named `dialog` exists there, but I'll check `BaseActivity` before settling on it.

The same cleanup is being applied elsewhere. There is an identical `mDialog` local in `ChangePasswordFragment.doPost`. There are also `data1` in `WaterFallActivity` and `b`/`c` in `SideBar`. `SideBar.b` is public static, so any external references to it must be updated too, and I'll search the project for those. Since this is a pure rename, the test is just that the project compiles and login still shows and dismisses the dialog on each path. Those paths are network failure, a bad status with or without a message, and a successful profile load.